When an experiment is converted to MAGE, its species and its experiment type are both written as annotations on the first Description, but both are filed under the "species" category. The type should be filed under its own ExperimentDesignType category. Today the experiment design type is mislabelled, and on the reverse mapping back to an experiment view the two values cannot be told apart. So the species and the type may not both survive the round trip. Each value should keep its own category and come back into the field it came from.

The property-to-ontology table in VocabDataFieldMapper maps vocab fields of the domain classes to MAGE ontology categories. For ExperimentDesc, both the species_ entry and the type_ entry point at "species". A comment even states that species and type both map to the species category. So when both fields of an ExperimentView are mapped into the Experiment's descriptions, each produces an OntologyEntry filed under the same category. The reverse mapper probably picks annotations by that category, so it has no way to know which entry is the species and which is the type. It may give the same value to both fields, or mix them up.

The fix is to point the type_ entry at "ExperimentDesignType", which is the MAGE category for experiment design types, and to drop the misleading comment. I could instead try to tell the two apart by their order in the annotations list, or by some other rule in the reverse path. That would be fragile, and it would still leave the forward output labelled wrong. The category table is the one place the mapper uses to name a field's category, so correcting the entry there fixes both directions. The species mapping and the ProtocolDesc entries stay as they are.

Edge cases: both vocab fields share the same Descriptions_list target field, so forward mapping has to add to the first Description rather than replace what the other mapper wrote. The test should confirm there are two annotations, not one. Other code that reads the type annotation under "species" probably needs a look, along with any stored MAGE data that relies on the old category.

For the test, I'll build a ClassMapper from ExperimentView to Experiment with two VocabDataFieldMappers, one for desc_.species_ and one for desc_.type_, both writing to the descriptions field. I'll set species to "Homo sapiens" and type to "time_series_design", each with its category, and map forward. Then I'll check that the first Description holds exactly two annotations. Next I'll map back through mapper.reverse() into a fresh view and check that the species name and the type name each come back into the right field.